The class-list adapter contains several small redundancies that static analysis flags and that make the code noisier than it needs to be. Locals are declared with a throwaway initial value (null or an empty string) and then reassigned on the very next statement, and one holder is stored in a variable only to be returned immediately. I want these spots tidied so that each variable is initialised where it is declared and the view-holder creation returns directly. Nothing about the adapter's behaviour, the dialogs it shows, or the requests it sends should change.

The adapter has a handful of places where the code does work in two steps that could be done in one. In the view-holder creation method it builds a ViewHolder into a local called contactViewHolder and returns that local right away. In the reserve-message click listener it sets typeOfReservation to an empty string and then overwrites it with the ternary on ConstantsNew.modoPreReserva. The details click listener sets mFragment to null before assigning a new VirtualGroupClassesDetailsFragment. In both request methods, the one posting to subscribeOrUnsubscribeGroupClass and the one posting to addReservationOfClientToActivityGroupClassesOnLive, a StringEntity is declared as null and filled on a later line from jsonObject.toString() with UTF-8.

None of these first values is ever read, so they are dead stores. They probably remain from a time when the assignment sat inside a try block and the variable had to be definitely assigned outside it. Now the assignments sit in straight-line code, so the split only adds lines and draws lint warnings about redundant initialisers and a local that is returned immediately.

I am choosing to merge each declaration with its real assignment. I am not wrapping the constructors in new try blocks or changing types, because the goal is purely cosmetic. For the StringEntity cases I must make sure no exception handling depended on the separate declaration. In the subscribe method the entity creation comes after the progress dialog is shown and is not inside a try. In the reservation method it comes after a catch block that only prints the stack trace. Either way the constructor runs at the same point as before, so any failure surfaces exactly as it does today. Keeping the comment about the UTF-8 body is worthwhile since it explains the missing-key behaviour. The ternary for typeOfReservation still calls context.getString with the same two resources, and the fragment still receives its Bundle afterwards.

Nothing else has to change, because all of these variables are local and none are referenced outside their blocks. A test would only need to confirm that behaviour is unchanged. onCreateViewHolder should return a holder bound to item_list_class_new. The reserve-message dialog text should follow modoPreReserva. The two POST calls should send the same JSON body to the same endpoints.